On the reservation detail screen, tapping a row in the comment list does not open the comments for that reservation. The only comment-row listener is tied to the case screen and sends the case's id with an "isStory" flag. Tapping any row on the reservation detail should open the comment screen with the detail's name and code, the reservation id as "typeId" and "type" set to "1". The case screen must keep working as it does now.

Right now CommentItemClickListener holds a DoWhatActivity. Whatever row is tapped, it starts CommentActivity with "name", "code" taken from caseId, and "isStory" set to "1". It ignores position and id. The reservation detail needs the same every-row behaviour with different extras: the detail's name and code, its token (the reservation id) as "typeId", and "type" set to "1". A flag or a second constructor inside one listener would tangle two screens with different fields. So I'm giving the case screen its own listener with exactly its current behaviour, wiring DoWhatActivity.initData to that one, and pointing CommentItemClickListener at the detail side.

The detail side reaches its activity through DetailCallback's activity field. I'll take a DetailCallback in the constructor and read name, code and token from outer.activity. It's worth checking that those fields are visible to this class, and that the detail screen's wiring passes the callback. If token is null, "typeId" would be null too, so that probably needs a look. A test should check that any position gives an intent to CommentActivity with name, code, typeId = token and type = "1", and that the case screen still sends caseId and isStory.